The favorites screen builds each entry's name by stripping a hard-coded data directory from the file path. That directory belongs to a package name the app no longer uses, so names show full paths. Names should display correctly whatever the app's package or storage location is.

In sc's background loop, each file under "$收藏/" from wj.lb becomes a 代码名 by calling zf.th to cut the prefix "/data/user/0/iasc.laotan/files/收藏/". The literal carries an old package name and a fixed user-0 data path. With a different package, or another user or profile, the prefix never matches and the whole path ends up in the wbq text. Other screens (fx, and both favorites loops in main) hard-code their own variants of the same prefix, and those differ from each other. So the real fix is to derive the prefix from the running app, not to swap in a new literal. Using getFilesDir() + "/收藏/" follows the package automatically. I assume "$收藏/" resolves to that same files directory, which I should confirm in the wj helper.

The classes now live in com.belledex.zhitan.cs, so sc also needs an import of lbd from that package. A test should install under the current package, add a favorite, and check that the list shows the bare name. I should run it once as a secondary user too.